Native code has no way to push an event into one particular H5 page hosted in the music app's web container. The page cannot react to things happening on the native side. This is needed so that a named event with a JSON payload can reach that specific page and its listeners can act on it.

WebManager today only answers questions about domains, such as isDomainThirdPartyUrl. Nothing in it reaches into a running WebViewCore. The simplest channel is the DOM: evaluate script in the target web view that dispatches a CustomEvent on document. Pages can then use ordinary addEventListener with no bridge object to register. I'm targeting a single WebViewCore rather than broadcasting to every open page. The caller usually knows which page it means, and a broadcast would need a registry of live web views.

Edge cases: a null web view or a null event name means there is nothing to do, so I return early. The event name is inserted into script text, so I quote it with JSONObject.quote to escape it as a JS string. The data is meant to be a JSON string, and I insert it as-is as the detail. A null, empty or whitespace-only value becomes "{}" so the script stays valid. Malformed JSON would still break the script, so callers have to pass valid JSON. I still need to check that this evaluateJavascript overload exists with a single argument. A test should check the generated script for a quoted name that contains quotes, and for a blank payload.